The custom view base class now exposes the styleable resource array and the view binding as Kotlin properties rather than getter functions. Several views, DynamicCollapsingToolbarView among them, still override and call the old getter functions, so they no longer compile. They need updating so the module builds again.

Right now DynamicCollapsingToolbarView overrides getStyleAbleRes() as a function and initialises binding through getViewBinding(). It also passes getStyleAbleRes() to obtainStyledAttributes. It already overrides viewBinding as a property with a getter that inflates ViewDynamicCollapsingToolbarBinding attached to this. Once the parent declares styleAbleRes as a property, the function override no longer matches, so it has to become an override val with a getter returning R.styleable.DynamicCollapsingToolbarView. The two call sites should then read the properties styleAbleRes and viewBinding directly. TixButton, SnackbarTooltipView and CommonToolbarView need the same conversion.

I keep styleAbleRes as a getter rather than a stored val. Subclass backing fields are not initialised while the parent's init runs, and the parent probably reads the property during construction. A getter that returns a constant avoids that problem. The ordering comment matters: binding must still be declared before attributes so the layout is inflated before onInitView. Reading viewBinding inflates a fresh binding on each access, so it should be read once, when binding is assigned. A test should check that the view inflates, picks up its styled attributes, and honours isSubtitleVisibleWhenCollapsed.